Two home-screen tests in HomeTest each repeat the same four-step setup. Each launches home, finishes day 33 of the grid, saves progress for list 2 with a given sub id and stat, then relaunches home. The duplication makes the tests harder to read and easy to let drift apart. The setup should be stated once and reused, with no change to what the tests check.

Today newChallengeWithProgressWarnsThenStartsOver and startingOverFromAFinishedDayStaysHome both open with the same sequence: home(), then GridTest.finishDay(33), then saveProgress(2, …, …), then a second home() whose MainActivity they keep. The only differences are the sub id and stat passed to saveProgress: 34 and 0 in one test, 33 and 33 in the other. I want a private static helper that takes those two values, runs the sequence in the same order, and returns the relaunched MainActivity. Each test then starts from a single call.

I'm keeping list 2 and day 33 fixed inside the helper rather than making them parameters. Both callers use the same values, and a short comment can say what state the helper produces (day 2 of Meat/Non-Veg finished, a given day opened last). Order matters. The first home() seeds the app, and the progress must be written before the final home() so that activity reads it. The helper has to keep that order exactly. The tests' assertions stay as they are. No new test is needed; the two existing ones should still pass with identical behaviour.